Every "Random item from list" print in the project goes through a helper in android.support.v4.media whose class is a_2 and whose only method is A. Neither name says what the helper does, so anyone reading one of these call sites has to go find the helper to learn that it appends the picked item to the builder and prints the result. There are dozens of such call sites across many files. I want the helper and its method to have descriptive names that state this behaviour, used the same way everywhere, with no change to what gets printed.

Right now every demo and filler routine in this file does the same thing. It builds or shuffles a word list, picks an entry with ListUtils.pickRandom, and passes three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out held in a local PrintStream. The class and method names give no hint of this. The comment in one of the FillerActivity classes is the only explanation anywhere, and it describes the arguments without naming the operation. That is why the names need to change. The behaviour is fine.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. That pair describes the argument shape: a builder, a string to append to it, and a stream to print to. I'm keeping the class in android.support.v4.media. Moving it to a package of its own might be tidier, but every call site outside this file uses the fully qualified android.support.v4.media.a_2. Keeping the package means each of those edits changes only the last segment of the name, and no caller ends up with a surprise new import. I'm also leaving the parameter order and types alone so the rename stays purely mechanical. It would be easy to fold the "Random item from list: " prefix into the helper, since every caller passes it, but that changes the helper's contract. It belongs in a separate change if we want it.

The rename has to be complete. Inside this file that means the import near the top and six call sites, in methods that variously return a string, throw a RuntimeException afterwards, or print further lines. The other call sites use the fully qualified name inline, and some of them wrap onto a continuation line with `out);`, so a plain text search for `a_2.A(` that assumes a single line could miss the argument tail. That doesn't matter as long as I replace the qualified prefix. The helper class itself has to be renamed in the same step. A leftover reference to a_2 anywhere will fail to compile, which is a useful check. I still need to search the project for any reflective or string-based reference to "a_2" or to the method name "A", because the compiler would not catch those.

The edge cases are limited. pickRandom's result is cast to String before the call, so a null pick would behave exactly as it does today. Likewise, nothing about the shuffle helpers (addOneAndNewRandom, addTwoAndNewRandom, addThreeAndNewRandom and the rest) is touched. The methods that throw RuntimeException("Failed") right after printing still print first, because the call order is unchanged.

For tests, the useful thing to pin down is the helper's own output. Given a builder holding a prefix, a string and a captured PrintStream, it should print the prefix followed by the string, one line per call. One of the demo methods in this file could also be driven with System.out redirected, asserting that the output starts with "Random item from list: " and ends with one of that list's words. That confirms the renamed path is wired through without depending on the random choice.